The download listener in the audio activity passes track results through an unclear helper named access$3300, and it keeps failed-response text in a generic statusMessage field. Results should reach the activity's track-info display directly, and the failure text should be kept as the last bad HTML.

Right now onResult hands the item and the TrackResult to Audio465810.access$3300. That name says nothing about what happens to the result. The error callback returns early for every code except -3 and -1. For those two codes it copies the message into outer.statusMessage, where it overwrites whatever was stored there before. The activity side is probably moving its fields and methods to clearer names, as the cache service already has. So this listener should call outer.showTrackInfo(item, result) directly and write to outer.lastBadHtml instead.

I am keeping the switch as it is: codes -3 and -1 store the message, and any other code leaves the previous lastBadHtml untouched. Only the destination field changes, and I am updating the comment to match. I still need to check that showTrackInfo and lastBadHtml are reachable from this class and that nothing else still reads statusMessage.

A test should check three things. onResult reaches showTrackInfo with the same item and result. Codes -3 and -1 set lastBadHtml to the message. Any other code leaves lastBadHtml unchanged.